The sound code reaches static state constants through a player instance and casts the player to Controllable before asking it for its volume control. Both work, but they draw compiler warnings and read poorly. The behaviour should stay exactly the same, with cleaner access and no redundant cast.

In the volume setter, the check is `sndPlayer.getState() != sndPlayer.CLOSED`, and it then casts `sndPlayer` to `Controllable` before calling `getControl("VolumeControl")`. The same instance-qualified `CLOSED` appears in the check that returns early when the current track is already playing. `CLOSED` is a static constant on the `Player` interface, so referring to it through an instance probably draws a compiler warning and suggests wrongly that it depends on the object. In MIDP's MMAPI `Player` extends `Controllable`, so `getControl` can be called on the player directly and the cast does nothing.

I'll use `Player.CLOSED` in both places and call `getControl` straight on `sndPlayer`. That leaves the `Controllable` import unused, so it goes. The logic doesn't change: the same condition, and the same possibly-null `VolumeControl` passed to `setLevel`. A test should only confirm that the volume still changes on an open player and that replaying the current track still returns early.